The screen tests all lean on a single `Api` test helper that mixes two jobs: signing a patient in and sending raw requests to the local test server. Signing in and talking to the server should be reachable on their own, so each test states plainly what it depends on. Tests that break will then be easier to read.

Right now `CollectionTest.favouritesListOpensAndReloads` gets its user from `Api.login()` and stores two favourites through `Api.call("/pages/setStore", ...)`. The same pattern appears in WebActivityTest, InformationTest, UnstartedScreensTest and CloudTest, and CloudTest also uses `Api.raw` for HTML pages. `LocalServer` is already imported everywhere for `url()` and `await`, so I'm moving request sending there as `post` and `raw`. The patient sign-in goes into its own `NewPatient` class with `login()`. `Api.config()` stays where tests use it; I'm only pulling out the login and request pieces.

Every call must keep exactly the same path and parameter pairs, and each `post` must still return the JSON object the tests read, while `raw` returns the page as a string. `UserBean.getId()` must still match the signed-in user. I still need to check the other test files for leftover `Api.login`, `Api.call` or `Api.raw` calls, and whether `Api` can drop those methods afterwards. The tests themselves are the check: the favourites list still loads the stored items.